The recipe data generator is getting hard to read and maintain. Two shaped-recipe helpers have cryptic names: one differs from the existing empty-centre ring helper, CraftO, only by a zero instead of the letter O, so it is easy to call the wrong shape. Several comments point readers to hard-coded line numbers that no longer match once the file is edited. I'd like helper names that say which shape they build and comments that stay true as code moves. The generated recipes must not change at all.

Right now the file has two private static helpers whose names say nothing about their shapes. Craft0 builds a 3x3 shaped recipe with rows starting "aaa" and "aba", which per its javadoc is eight of the outer item around one centre item, unlocked by the outer item. CraftSmall0 builds " a " then "aba", four outer items in a plus around the centre, with a caller-supplied category. Craft0 is used for the sugar lantern and CraftSmall0 for the tungsten lamp, and those two calls are the ones I know of.

The real hazard is that Craft0 sits two lines away from CraftO, which makes the eight-slab ring with an empty centre for the sugar crate. In most fonts a zero and a capital O look nearly alike, so a reader or an autocomplete pick can easily swap them. I want names that state the layout and whether there is a centre item: CraftRingWithCenter for the eight-around-one shape and CraftPlusWithCenter for the four-around-one shape. I'm leaving CraftO alone for now. Renaming the new pair is enough to break the visual collision, and touching CraftO would spread the edit to more call sites.

The other problem is comments that cite line numbers. The sugar crate comment says the slab comes from "the stone pack at line 70". The flying radar antenna comment says SmithingNetherite upgrades it "at line 136". The bricks comment in the stone-pack helper says tiles come "at 457". Line numbers drift every time the file is edited, and they already look stale against where the code sits now. I'll replace them with relative wording: the sugar StonePack call "above", SmithingNetherite "just below", and the tiles "below". Before committing each one I still need to check that the target really is in that direction, especially the SmithingNetherite call, which I expect to follow the shapeless antenna recipe.

I'm renaming rather than adding wrappers or leaving the old names as deprecated aliases. These are private helpers in one class, so no outside code can call them, and a clean rename costs nothing. I'll search the whole file for Craft0 and CraftSmall0 to make sure every call site moves, since a missed one would simply fail to compile. That is a helpful failure mode, but I'd rather find them first.

This belongs with a wider cleanup of the generators. In the block-state generator, SkullPotWithFeather builds the skull pot with fern, using a fern texture, so it should be SkullPotWithFern. The bp_smooth flag should become smooth_button_and_plate so its comment and name agree. In the block-tag generator, the forEach lambda over DataGenerators.stones names its parameter block, though it passes a type name to StonePack, so it should be type. None of these change behaviour either.

Since nothing functional should change, the test is to run data generation before and after and compare the outputs. The recipe JSON for the sugar lantern, the sugar crate and the tungsten lamp, and every stone-pack recipe, should be byte-identical. That includes the same patterns, keys, unlock criteria and categories; the tungsten lamp should still be REDSTONE. Recipe ids probably come from the result item rather than the helper name, but the diff of generated files is what confirms it. The block-state and tag outputs should likewise be unchanged.